The fake HR backend's seed data used by the app tests is being reorganised. The leave store has a new name. The seeded covering employee with ID 1003 now has a different display name. Attachment IDs now sit in a different range. The standard-leave tests still hard-code the old values: the covering employee's name, the seeded attachment ID for the draft, and the ID expected for a newly uploaded attachment. Against the new fixture they fail or check the wrong records. The tests should follow the new fixture and keep checking the same behaviour.

Today the leave tests compare literal values taken from the fake backend's seed. The draft leave's details sheet and the edit form both expect the covering employee to read "Priya Silva". The new-leave flow picks "Priya Silva" from the covering-employee dropdown. The attachment checks use 701 for the attachment seeded on leave 6 (the "travel-plan.pdf" on the Kandy trip draft) and 703 for the attachment created when the beach photo is uploaded. The approvals tests in another class look up leave records in a store called "leaves". All of these values come from the seed, not from the app, so the tests are tied to them.

The seed is changing. The leave store is now "leaveRequests", and the approval tests are moving to that name. Employee 1003 is now seeded as "Priya Fernando". The attachment sequence probably now starts in the 800s, so the seeded attachment on leave 6 becomes 801 and the next upload gets 803. I still need to check the fixture to confirm that 803 really is the ID the fake server gives the first new upload in that test, rather than assuming it matches the old offset. The saved record in the new-leave test still expects coveringEmpID 1003, and that assertion stays as it is. That tells me only the display name moved and the ID did not, which is what keeps the dropdown choice and the saved payload consistent.

I could make the tests look these values up from the seed at runtime, for example by finding the employee with ID 1003 or the attachment by masterID and file name. That would make them robust to future seed changes. It would also weaken what they check. The literal "Priya Fernando" on the details sheet pins the exact text the app renders, and asserting null on attachment(801) after a delete pins that the specific record is gone. Tests that read their expectations from the same fixture the app reads could pass even when the app shows the wrong employee. So I am keeping the literals and updating them to match the new seed.

Edge cases matter in the attachment checks. The draft-deletion test asserts both that leave 6 disappears and that its attachment is removed. If I updated the leave check but left 701, the null assertion would pass trivially, because no record 701 exists any more. That is exactly the silent false pass I need to avoid, so every 701 becomes 801. The same applies to the edit-with-attachment-deletion test. In the new-leave test, attachment 803 is read for fileName, content and, after the later edit, masterID 10 and the "day 1: Galle" content. All of those reads must point at the new ID, or they would throw on a null record rather than test anything.

Other changes go with this. The fake server or fixture loader has to serve the renamed store and the new seed values. Any helper behind record(...) or attachment(...) probably needs checking to make sure it reads the right collection. HrApprovalsTest moves from "leaves" to "leaveRequests" in its record lookups, and any other test that names the old store or the old employee name probably needs the same update.

After the update, the tests should still pin down the same behaviour. The covering employee's name is shown on the draft sheet and prefilled in the edit form. Choosing that employee saves coveringEmpID 1003. An uploaded file is stored with its name and content and is later re-linked to leave 10 with its replaced content. Deleting a draft, or deleting its attachment, removes the seeded attachment record.